In the Double Double pay table, the hold advice for four 2s, 3s or 4s with an A, 2, 3 or 4 as the fifth card says to discard that fifth card. That throws away the kicker bonus the hand has already made. The advice should be to hold all five cards.

In PayTableTest, the check calls give a hand, an expected result value and a hold pattern, with one digit per card. Four aces with a 3 kicker already come out as 9 with "11111", so all five are held. Four 3s with an ace and four 4s with a 2 do come out as 10, which is probably the kicker category. Yet both are expected to hold "11011", which drops the kicker. A hand that already counts as a kicker hand is being told to give up the card that makes it one. The hold logic probably keeps the kicker only for the aces case, or picks holds by quad rank alone and ignores the category it has already found. I still need to find where those holds are built.

I want the fix to tie the hold pattern to the detected category, so any kicker result keeps all five cards. Patching each rank separately would invite the same gap for 2s. I need to protect the neighbouring cases: four 3s with a 5 (12, "11011"), four 9s with an ace (13, "11011") and four aces with a king (11, "11011"). None of those should start holding the fifth card. The two 2–4 kicker hands should then expect "11111".